The review location screen loses the answer's date and answer code. It reads them from the intent under "insert_date" and "answerCode", but it passes them onward as "test_date" and "answer_code". When a review is reopened or handed forward, those values come back null. The screen should read the same keys it writes, so the date and code survive the round trip.

In onCreate, ReviewFormLocation takes refNum, mSearchParam and tokenNumber from the intent under the same keys it later puts into args: "ref_num", "searchParam" and "token_number". The two exceptions are insertDate and answerCode. They are read from "insert_date" and "answerCode" but written out as "test_date" and "answer_code". A comment in the args block even notes the date mismatch. So any caller that uses the outgoing naming hands this screen nulls for both fields, and the nulls then travel on to the next screen. I'm aligning the reads to "test_date" and "answer_code" rather than renaming the outgoing keys. The receivers of args probably already expect the outgoing names, and the other fields follow the rule that incoming and outgoing keys match. With the mismatch gone, the explanatory comment can go too.

I still need to check every place that starts this activity and make sure it puts "test_date" and "answer_code", not the old names. Otherwise those callers would now get null. answerId is read with getIntExtra and defaults to 0, which the existing comment says onNextClick treats as no answer, so it is unaffected. A test should start the activity with "test_date" and "answer_code" extras and check that the outgoing args carry the same values.